Players cannot turn sound effects or music off anywhere in the game. The saved FX and music preferences exist and are read when sound starts up, but no screen lets a player change them, so they always stay on. The main menu should have switches for effects and for music. Each switch should start out showing the saved setting, should take effect right away, and should persist so that a level started after a restart stays silent.

Today GameData only reads "FXSettings" and "MusicSettings", both defaulting to true, and nothing writes them, which is why an existing test has to poke the shared preferences directly. MainMenuFragment wires up the rate button and the multiplayer visibility but has no sound controls. I'll add setters to GameData that go through putBoolean. Then I'll bind the main_menu_fx and main_menu_music views as CompoundButtons in the fragment, set their checked state from the saved values, and on change save the new value and tell SoundManager. I'm writing the preference myself rather than relying only on SoundManager state, because the level reads the setting from GameData on the next start.

The effects case needs care. SoundManager apparently loads its soundPool only when effects are enabled, so flipping the flag alone would leave effects silent after turning them back on. So after setSoundFxEnabled I call initialize(i()) again, and I still need to check that a repeated initialize does not load twice. Music just needs setMusicEnabled. The test should click both switches, check the label reads "Effects: off", then simulate a process restart and confirm both switches come back unchecked. It should then open chapter 1's last level, which has its own music, and confirm that its single MediaPlayer is not playing and that soundPool is null. The old ServicesTest block that wrote the preference directly becomes redundant, so I'll trim it.